The binding and control-lookup code still has explicit casts left over from before collections were generic. Lookups in the target-to-control map, iteration over the control keys when copying controls, and the array built from the set of controls on a panel all cast to types the compiler already knows. So do the equality checks against property and method binding endpoints. These casts add clutter, trigger redundant-cast warnings, and hide where a real conversion is needed. The code should read as plain generic-typed access, with behaviour unchanged.

In this class `targetToControlMap_` is read with `get`, and the result is cast to `Control` in `findControlWrappingObject`, `getPathToMethod` and `getPathToProperty`. Since the map is probably declared with `Control` as its value type, each cast is redundant. The same holds in the copy routine. `keys` is already an `Enumeration<Control>`, but `nextElement()` and `oldNewControls.get(...)` are still wrapped in `(Control)`. The method collecting controls on a panel casts the result of `temp.toArray(controlsOn)` to `Control[]`, and the generic `toArray(T[])` already returns that type.

The two endpoint-removal loops do `srcEnd.equals((PropBindEndPt) valueIter.next())` and the `MethodBindEndPt` equivalent. `equals` takes an `Object`, so the cast does nothing for overload resolution. Its only possible effect is a `ClassCastException` on a stray element. If the iterators are typed, as they probably are, that cannot happen, so the cast is noise here too. I still need to confirm that the iterator's declared type really is the endpoint type. If it is raw, dropping the cast still compiles, but the behaviour on a foreign element moves from throwing to quietly not matching. I think that is acceptable, but I should check it.

I prefer removing the casts to suppressing warnings. Suppression would keep the misleading code, and tightening declarations elsewhere is a larger change than this cleanup needs. The same sweep applies to the sibling files: `BindingBrowserPane` with its descriptor, setter and endpoint casts, and `MainToolBar` with its file-chooser, hashtable and control-array casts. I should leave any cast whose source is raw, such as `(DataPatch) patches.get(p)`, because removing it would break compilation.

Nothing functional changes, so the main check is that everything compiles cleanly with no new unchecked warnings. Existing tests should cover the rest: removing a property or method binding endpoint drops exactly the matching entries, the path lookups return the same strings for a wrapped target, and copying controls still maps old beans to new beans.